When the whisper browser page opens, the analytics event for the page is sent without the source it was opened from. On a fresh screen this value is still empty, so reports cannot show which feed (for example the Latest feed) led users to the page. The event should carry the real source.

In FeedBrowserFragment, the Whisper comes out of the arguments, and then WApplication.getAnalytics().trackBrowserPage(source) runs at once. The source field only gets its value from SOURCE_ARGUMENT_KEY a few statements later, next to the findViewById of the whisper card. On a new instance the tracker therefore gets null, or a stale value if the field was set earlier, and the comment there already admits this. The cause is purely ordering. I will move the read of the source argument up, just before the tracker call, and drop the later assignment so the field is set in one place. The code after that point probably uses source through the field, so moving the assignment earlier keeps that working. I could pass the argument straight to the tracker, but that would leave the field unset until later and keep the same trap for any new code that reads it early.

The test in WhisperBrowserTest opens the browser from the feed and checks that StatService recorded "kv browser_page {page=feed, type=Latest}". That pins down the source values reaching the event, not just that an event fired.